Only the map screen's tests can control what the Geocoder answers for a place. Other screens also turn GPS coordinates into an address, and the camera screen's location label is one of them. Their tests have no way to say "this place is 5 Rue X, Île-de-France, France" or "no address found". Every app test should be able to set the Geocoder's answer, including an empty one, the same way it already sets GPS and the clock. Each test should start with no address.

Today the shared test base sets up the phone's side of things: location, clock, and reaching screens. The Geocoder fake lives only in MapScreenTest, as a public static shadow class named Places plus an answer helper. Robolectric's own ShadowGeocoder keeps its canned result per instance, and the app builds its own Geocoder, so a per-instance setting never reaches it. That is why the map test shadows getFromLocation with a static answer. A new camera location test needs the same thing, so copying the shadow again would be wrong.

I'll move the shadow into AppTest as a nested @Implements(Geocoder.class) class and register it with @Config(shadows = ...) on the abstract base, so every subclass gets it. I'll also add a protected geocode(line, state, country) helper that builds a Locale.US Address. A null line means no address, which is an empty list rather than null. Because Robolectric keeps static fields between tests, the static answer has to start as an empty list and be reset in the existing per-test reset, next to the other statics. Otherwise one test's place would leak into the next. MapScreenTest then drops its own shadow, imports and helper, and calls geocode instead.

Tests can now pin down the camera label's rules. A full address shows the upper-cased state and country, then the address line. A null or empty state or country, or no address at all, clears the label. Upper-casing should come out the same under a Turkish default locale.